The smart-field expand screen, SmartFieldExpandActivity, is not registered with the app component's Android injector map. The map lists every other activity that gets injected, but not this one. So when the activity asks to be injected at startup, nothing is bound for its class, and it probably fails before its fields are set. Its auth session, feature flags, user profile, fragment injector and VK field preferences are never filled in. Wanted: opening the expand screen injects all of these the same way other activities are injected, so the screen works without crashing.

Right now AppComponentImpl builds the map of activity and fragment classes to injector factory providers in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. It sizes the map at 71 and puts one entry per screen, each backed by a provider field set in the initializer. SmartFieldExpandActivity has no field, no initializer line and no map entry. Any injection request for it finds no factory. The members injector for the activity already has static methods for each of its fields, but nothing in the component calls them.

I will follow the pattern of the neighbouring screens. I add a Provider<SmartFieldExpandActivityInjector.Builder> field next to smsConfirmActivityBuilderProvider, assign it in the initializer, and put SmartFieldExpandActivity.class into the map. Because the map gains one entry, its size goes from 71 to 72. I also add a builder that checks the seed instance and builds the injector. The other activities use method references like SmsConfirmActivityBuilder::new. I am wiring this one through a SmartFieldExpandActivityBuilderProvider constructed with the component, so I still need to confirm that class exists and hands back a SmartFieldExpandActivityBuilder. Otherwise this won't compile or won't resolve the right builder.

The injector's inject method carries the real work. It calls the members-injector statics in turn. Auth session comes from authSessionManagerProvider, feature flags from rxPreferencesHolderProvider, user profile from garvaVioProcessorProvider, and the fragment injector from getDispatchingAndroidInjectorOfObject, cast to DispatchingAndroidInjector. The preferences are a VkFieldSupplements built from the context, the request executor, a smart field and a connector factory. The smart field comes from SmartFieldProviderFactory using the processor and a country string. That string is derived from the activity itself through SmartFieldExpandStringFactory, and ExpandActivityHelper creates the connector factory from the instance. These depend on the instance being injected, so I build them inside inject rather than at component setup. That is also why the impl does not keep the seed passed to its constructor.

The members injector needs two adjustments. As its own comment says, its method names don't always match the fields they write. injectAuthSession sets authManager, for example. injectFragmentInjector currently writes instance.fragmentInjector. It has to write fragmentDispatchingAndroidInjector, which is probably the field the activity actually reads when dispatching to its fragments. I'll double-check that field name on the activity. I'm also dropping the MembersInjector<SmartFieldExpandActivity> interface from that class. The component only calls its static methods and never uses it through the interface, so it no longer needs an instance injectMembers contract.

There are a few edge cases. Preconditions.checkNotNull on the seed and checkBuilderRequirement in build keep a missing activity from producing a half-built injector. The casts to raw Provider in the map match the existing entries, so type handling stays uniform. The order of calls in inject matters for the country string, because it is read from the activity before anything is assigned. I need to make sure SmartFieldExpandStringFactory.provideString doesn't rely on a field injected later in the same method.

For tests, I want one that launches SmartFieldExpandActivity through the normal injection path. It should assert that authManager, the feature-flag holder, the user profile, fragmentDispatchingAndroidInjector and the preferences are all non-null after injection. A unit check on the injector map should confirm it contains SmartFieldExpandActivity.class and resolves a builder for it. A focused test on injectFragmentInjector should confirm the value lands in fragmentDispatchingAndroidInjector, since that field-name mismatch is the easiest part to get wrong.